The WeChat share QR image lands outside the external cache directory: its file name is glued straight onto the cache path, so it sits next to the cache folder under a name like "cacheqrshareimage_…". It should be created inside the cache directory. Also, opening a poem the server no longer has (an old favourite) only dismisses the spinner; the user should see "查找不到该诗词".

In WeixinShareDialog.generateQrCode the file is built from getExternalCacheDir().getAbsolutePath() plus "qrshareimage_" and a millisecond timestamp. With no separator between them, the result is a sibling of the cache directory whose name starts with the cache folder's name. The current test copies that mistake: it lists cache.getParentFile() and filters on cache.getName() + "qrshareimage_". I will switch to the two-argument File(parent, child) constructor, which puts the separator in for me and is cleaner than appending File.separator by hand. The mkdirs-then-delete trick and the timestamp naming stay as they are. The test must then list the cache directory itself, match names starting with "qrshareimage_", parse the timestamp after the last underscore, and expect exactly one file no older than the click. Decoding that image still has to return the shared link.

For the missing poem, the activity ends the progress dialog but probably says nothing, so the screen just goes blank. I need to find where the failed lookup is handled in PoemDetailActivity and show a toast there. The unknownPoemEndsTheProgress test keeps its checks: it waits until no dialog is showing, and the latest dialog must still be the ProgressDialog. It then adds a ShadowToast check that the latest toast text is exactly "查找不到该诗词".